In the barcode sticker dialog, pressing the close button with non-numeric text in the serial number field crashes the dialog. Other code paths already tolerate bad input. Separately, loading existing sticker data moves the alignment check marks but leaves the stored text alignment unchanged, so the next save can apply the wrong alignment. Both problems should be fixed.

When iv_close is clicked, the handler checks whether seq_edit is non-empty and then calls Integer.parseInt on its text with nothing around it. Any input that is not a valid integer, or one that is too large, throws NumberFormatException and breaks the close action. The existing comment says the dismiss listener and getAttrs already wrap the same parse in a try. I'll match them: catch the exception, print it, and leave serialNum at its previous value. An empty field still sets it to 0. I'm not adding input validation in the UI here, because the other two paths already handle bad text with a try.

In setData, showGravity(gravity) only updates the check marks, and the doc comment on setData says mTextType is not assigned there. So mTextType keeps whatever value it had before, while the UI shows the loaded gravity. I'll set mTextType = gravity right after showGravity and update the comment to match. Tests should cover closing the dialog with non-numeric or overflowing text (no crash, serialNum unchanged), closing with an empty field (serialNum becomes 0), and calling setData with a new gravity (mTextType ends up equal to it).